The resources test only checks that shipped frame sequences load and draw flipped. Nothing checks that a described image is built from the resources, so an image such as the main menu's title could come back with the wrong size unnoticed. The test should cover that case too.

Today the test initializes ImageCache, builds left and right arrow sprites from sequences 0x4C002D and 0x4C002F, and checks their edge pixels against white and 0x730F22. That exercises the sequence path of ImageCache but never loadImage, which builds an image from its description in the resources. The main menu's title depends on that path, and the menu work going on around it (the game menu controller, the app-level test that drives the menus) relies on it. So a small resource-level check is worth having, below the full app run.

I'm extending the existing test instead of adding a separate method, because it already does the ImageCache.initialize setup. I'm renaming it so the name covers both checks. The test loads image 0x350001 with arguments 0 and 0x10000 and pins its width at 120 and its height at 28. Checking the size is enough to catch a wrong or empty build without tying the test to exact pixel values.